Payment and order screens translate record status with their own hard-coded switch statements. These mirror this enum, and the in-progress value (4, 进行中) is missing from them. Status labels should come from one place so every status, including in-progress invoices, shows the right text.

PaymentRecordsStatusEnum already defines each status and its label: 0 删除, 1 正常, 2 已过期, 3 已作废 and 4 进行中. Its comments say the enum copies the switch used in payment and order translation, and that STATUS_GOING was given the next free number because that switch has no such case. So the labels exist twice, and the switch copy is probably the one that falls short for status 4. I want the translation code to look up the label through this enum's value and description rather than keep its own mapping. Then a new constant is picked up without editing each switch.

Once the switches go, the enum comments that point at them are stale, so I trim them down to what each status means. The enum values and labels stay as they are. The call sites in payment, order and invoice code still need a look so each resolves through the enum. Each one also needs an explicit fallback for a null or unknown value. A test should check that every constant, including 4, maps to its label, and that unknown input is handled.